The networking MIDlet base class, the settings form and the game board base class are hard to follow because many names say something other than what the code does. The value stored in settings and sent back to the server is a session id, yet it is called a player id. The screens that show server text are called chat screens. The helpers that request ratings, send the session confirmation or store the session id have names about relaying, reconnecting and server choice. The connection status names do not match the stages they mark. I want names that describe the real behaviour, with nothing else changing.

Right now the class works, but reading it is misleading. When message type 11 arrives, `applyServerChoice` passes the text to `settingsForm.setPlayerId`. When type 10 arrives, `sendServerAddress` sends `settingsForm.playerId` back. Type 12 stores a phone number and calls `reconnect()`, which only calls `connectSms()`. That method sends the id by SMS, or as type 111 over the socket when SMS or a phone number is not available. So the value is a session id that the server hands out and later checks, and nothing in that flow chooses a server or reconnects. In the same way, `sendServerList` sends `getUserInfo()` as type 30. `flushOpponents` and `relayToOpponent` send each opponent name with our `playerId` in front, which is a rating request.

The screen names have the same problem. `chatScreen` appears only when server text arrives while the user is on `loginForm`, and OK on it goes back to the main menu. `privateChatScreen` appears over `registerForm`, which is a `NewGameForm2` where the user picks a game type, and OK on it goes back to that form. `pendingForm` is the prompt that asks whether to restore a game. `sendChatMessage` sends the chosen game name and type. The status values do not fit either. `Connect()` sets `STATE_MOVE`, the first good reply sets `STATE_WAIT`, and the connected message sets `STATE_CHECK`. In order, these stand for connecting, logging in and waiting for an opponent.

I am going to do a pure rename and leave the structure alone. The message type codes, the record indices and the store name are the protocol and the persisted format. Keeping every one of them as it is means old record stores still load, and the server sees the same bytes. Merging trivial wrappers such as `reconnect` into their callees would be tempting, but that mixes behaviour changes into a naming pass. So I only give them accurate names.

The rename reaches into other files. `SettingsForm` exposes the public field `playerId` and the method `setPlayerId`, and both need new names. The record slot keeps index 3 and only its variable name changes. `GameState` has to rename the three status constants. Everything that reads those states will probably need updating, including the per-state command arrays in `Commands`, which I will rename to match. `MGameBoardBase` has its own private `relayToOpponent` and `showReconnectPrompt`, which actually restore state from an opponent and show a chat line. They do not override anything here, but the shared names hide what each one does, so I will rename them too, along with its misnamed fields such as `counter`, which holds the start of the opponent's turn.

There are few edge cases, because nothing about the behaviour should change. The one thing to check is that no other class reaches these names through reflection or strings. In Java ME that is unlikely, but I will search the project before I assume it. The default session id value and the UTF-8 conversion stay exactly as they are.

The existing connect test should be updated to the new names and keep pinning the same things. It should check the status sequence from connecting to login to waiting for an opponent. It should check that type 11 stores the session id and that it survives a new `SettingsForm`, including an id in Cyrillic letters. It should check that the id is rewritten correctly after a record in the store is lost. It should also check that confirmation still goes out as type 111 carrying the same text.